The batch-transfer analytics builder still takes the old device-list result type, while sync result building now works with the batch-transfer event details type. Batch transfer events should be built directly from the event details that sync produces, so callers don't need to adapt between result types.

BatchEventBuilder.applyBatchTransfer currently accepts a DeviceListResult. It reads deviceInfo from it and turns that into unit info via toUnitInfo(). It then checks the download status, and only four DownloadStatus values are accepted. Elsewhere, DataSyncBase.completeResult now takes a BatchTransferEventDetails.Builder, so the object that sync finishes with is the event details type, not the device-list result. Keeping the old parameter type would leave callers stuck converting between two result types. So I'm changing the parameter to BatchTransferEventDetails and swapping the import.

The body stays as it is. For that to compile, BatchTransferEventDetails must expose deviceInfo with a toUnitInfo() conversion and the download-status field the method reads. I still need to check that.

Callers of applyBatchTransfer need updating to pass the details object. A test should build a batch event from BatchTransferEventDetails and confirm three things: the unit info is set, the four accepted statuses pass, and any other status still throws.